The display-cutout setup in GameActivity checks the Android version against a bare number, 28. Readers have to know that this means Android P. The check should say which release it targets in a way that reads clearly, with runtime behavior left exactly as it is.

In GameActivity, after the system UI flags for hidden navigation, immersive sticky and fullscreen are set, a guard on Build.VERSION.SDK_INT >= 28 decides whether to set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER on the window attributes. The logic is correct. The problem is that 28 is a magic number, and it sits next to an API that only exists from Android P. Comparing against Build.VERSION_CODES.P says that directly and matches how lint and most Android code write such guards.

Build.VERSION_CODES.P is a compile-time constant equal to 28, so the comparison and the >= bound stay exactly the same. Devices on 28 and above still get the cutout mode, and older devices skip it. The constant is part of Build, which the file already uses, so no new import should be needed. Nothing else has to change. A test would only confirm that the cutout mode is still applied on API 28 and later and is not touched below that.